The fragment injectors reach the base class's view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The factory should be set directly on the fragment instance, under the field name the fragments now use, so the injectors stop needing that cast and that import.

Right now TransferSetupStepsFragmentInjector6 casts the instance to BaseFragment just to assign viewModelFactory from component.viewModelFactoryProvider.get(). The same cast-and-assign pattern repeats in the other fragment injectors: QrCodeDisplay, PairDevice, IntroSelfSetup, NoBcscInstructions, BridaNexTab, RemoveCard, AddCardError and others. The fragments now expose the factory as viewModelProviderFactory, reachable on the instance itself. So every injector should write instance.viewModelProviderFactory and drop the BaseFragment import. I'm doing this consistently across all of them rather than keeping a cast in some. A mix would leave two names for one dependency.

The provider call stays the same, and so does the separate instance.factory assignment in this injector. Whether the three factory fields share one object still depends on the provider's scoping, so the nearby comments stay accurate. I still need to check that each fragment type actually declares or inherits viewModelProviderFactory with visibility the injector package can reach. A test should inject a fragment and assert that viewModelProviderFactory is non-null and comes from the component's provider.